The scale dictionary test expects the piano's shown note names for E and A major scales to use ASCII "#" (F#4, C#5). The app now spells sharps with the real sharp sign (♯), as it already does for flats in the status bar. The test should expect ♯ so that it checks what users actually see.

The test presses E4 and then A4 on the piano. It compares the string form of shown(piano) with lists that still use "#" for F#4, C#5 and F#5. The status bar assertion a few lines up already expects "\u266d" for flats. So note names are now probably rendered with proper accidental glyphs throughout, and this assertion has fallen behind. The reverse chord test, which now expects "A7\u266f9", points the same way. I'll update only the expected strings and write the sharp as the "\u266f" escape, matching the existing "\u266d" escape. That keeps the source ASCII-safe.

I won't loosen the test to ignore the glyph. Pinning the exact text is what catches a rendering regression. The naturals and the letter/octave order stay as they are. The MIDI numbers in the later playback wait don't depend on spelling, so that line needs no change.